The shop screen no longer compiles after the libGDX upgrade. Its overlay that dims the shop behind the purchase menu uses ShapeRenderer's old filled-rectangle shape type and filledRect call, which the new version no longer has. The blend constants are also read off GLCommon, unlike the other screens. The shop should build again and show the same translucent black overlay, as NewGameScreen does.

In render, while the purchase menu is open, ShopScreen turns on blending through GLCommon and sets the usual source-alpha blend func. It then starts the ShapeRenderer with ShapeType.FilledRectangle, sets the colour to black at 0.7 alpha, and draws filledRect(0, 0, 800, 480) before turning blending off. The upgraded ShapeRenderer merges shape types into Filled and Line and replaces filledRect with rect, which fills when begun with Filled. So I use ShapeType.Filled and rect with the same coordinates, colour and projection matrix, which should keep the overlay looking the same. I am not adding a separate fill flag. NewGameScreen gets the same edit, so both screens draw their dimming in the same way.

For the blend constants I take GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA from GL10, matching NewGameScreen, and add the GL10 import. The calls still go through the GLCommon instance, so only where the constants come from changes. Other screens that use the removed API probably need the same fix, and I should search for FilledRectangle and filledRect. To test, open the purchase menu and check that the 800×480 area shows the same 70% black dim, with blending off again afterwards so the menu stage still draws normally.